Taking a screenshot to a path that already holds a picture destroys that picture whenever the new capture is discarded. This happens when the capture is 10 KB or smaller, or when the bitmap is null. The file is left empty. When a capture is too small to keep, the existing file should stay untouched.

In ScreenShotHelper, a non-null filePath causes a FileOutputStream to be opened on that path straight away. The bitmap is then compressed into a ByteArrayOutputStream. Only after that does the code check whether the buffer is larger than 10240 bytes before writing and broadcasting. Opening the stream creates or truncates the file. So a small capture, such as the black screen shown before any video arrives, or a null bitmap, wipes whatever was saved there earlier, and no broadcast goes out. I'll move the opening of fout inside the size check so the file is touched only when there is something to write. I could write to a temp file and rename it instead, but that adds more than this needs. The existing cleanup probably closes fout only if it isn't null; I need to confirm that, since fout now stays null on the skip paths.

The test should put known bytes at the path and then capture the pre-video black screen through SPlayer.capture. After waiting briefly, it should check that the file's bytes are unchanged.